The profile screen's username availability check still runs through the shared dispatcher with the old profile field names, and it reaches the lookup client through old paths. It should move into the form module and use the current account and client names. Behaviour must stay the same: the pause, the local checks, and the dropping of stale results.

Today the collector waits 1000 ms on Delays.delay. It pulls a Backend from viewModel.userContext.backendFlow().value and casts it to FirebaseClient to call lookupAccountIdByUsername with the lowercased name. Before writing, it rechecks the trimmed username state. The local checks that feed it live in the big collect dispatcher under case 15. That case reads viewModel.profile.userName and viewModel.nameStatus. I'm moving case 15 into the form-side DispatchCollector, where it uses viewModel.account.username and viewModel.usernameStatus. The order of checks, the 24-character limit and the forwarding of the untrimmed value all stay the same.

In this collector I switch to kotlinx.coroutines delay. Delays.delay probably just wraps it, but that still needs a look. I take the client from userContext.firebaseClient and cast it to FlowSink, which drops the double cast through Backend. The two stale-result returns and the guard that only overwrites Checking stay as they are.

Tests should pin down four things. A name edited during the pause or the lookup writes nothing. A null lookup gives Available and a hit gives Taken. A status set by other code while checking is kept. Lookups get the lowercased name.